The lookup code in HostLookup validates the hostname and the result of InetAddress.getAllByName through an opaque helper class, J3.h_2, using its e and d methods. The same helper appears across the UI package. It is unclear what these calls mean. The null checks should go through the standard Kotlin runtime null-check intrinsics, so the intent is readable and consistent with the rest of the codebase, with the lookup behaviour unchanged.

In both the kind 1 branch and the default branch, HostLookup takes the stored hostname and passes it to J3.h_2.e with the label "hostname". It then calls InetAddress.getAllByName and passes the returned array to J3.h_2.d with the label "getAllByName(hostname)". After that it converts the array through x3.i_2.T, and it turns a NullPointerException into an UnknownHostException. From the labels, e appears to be a parameter null check and d a null check on an expression's value. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm switching to those calls directly and importing kotlin.jvm.internal.Intrinsics. I'm not replacing them with hand-written null checks or Objects.requireNonNull, because that would change the exception type and message the rest of the code may expect.

The same substitution runs through CachedDnsResolver, the drawables, the adapters and the listeners, so I'm doing it everywhere at once rather than leaving a mix. I keep the label strings exactly as they are, because they end up in the exception messages. The try/catch, the message prefix and the x3.i_2.T conversion stay untouched. I should still confirm that J3.h_2.e and d really throw the same way the intrinsics do. A test should check that resolving a normal host returns the same address list as before, and that a null hostname still fails with a message naming "hostname".